Video playback cannot survive the activity being paused. Switching apps, opening a dialog or locking the screen destroys the player, and coming back shows nothing playing until the activity is recreated. Playback should pause when the activity leaves the foreground and carry on when it returns.

Right now `onPause` in `VideoActivity` calls `release()` on `player` and sets the field to null. The comment admits that a player is only created again in `onCreate`, so after any pause the activity has no player for the rest of its life. A pause is routine — a dialog or the app switcher is enough — so the video is lost far too easily.

I will split the work across lifecycle callbacks. `onPause` only calls `setPlayWhenReady(false)`. A new `onResume` calls `setPlayWhenReady(true)`. The existing release-and-null logic moves into a new `onDestroy`. That lines up with `onCreate`, which builds the player.

I am not recreating the player in `onResume`. That would need setup that lives in `onCreate`, and it would lose the playback position.

The null checks stay, because `player` is nullable. The comment has to be rewritten to describe the new split.

A test should cover three things: a pause/resume cycle keeps the same player instance and resumes playback, `onDestroy` releases the player and clears the field, and a second `onDestroy` does nothing.

One side effect is worth checking: `onResume` turns play-when-ready on even on the first resume after `onCreate`. That is probably intended, but it needs a look.